Calendar schedules lose their start time. The scheduler is handed a delay counted from "now", so a start already past runs at once and later runs drift off the calendar. Schedules should keep their stored start so runs land on start plus whole periods, including after a restart.

In CalendarScheduler the start is turned into a delay with Math.max(0, (start - System.currentTimeMillis()) / 1000). That has three effects. It cuts the start to whole seconds. It sets any past start to zero. It ties the period to the moment of the call rather than to the stored startDate, so each reload moves the phase. I want to pass the absolute start in epoch milliseconds and let Scheduler.schedule anchor runs on it. The other choice is to keep the delay argument and work out the phase in each caller. I reject that because every caller would repeat the same arithmetic, and the scheduler could still not keep the anchor across a restart.

This changes what the third argument means everywhere. StartupListener has to pass now plus 60_000. TimerActionDispatcher should pass the same runtime value it writes to RUNTIME. SchedulerUtil needs the same change. I still need to check how Scheduler treats a past start, for both periodic and one-off tasks.

A test should restart the scheduler and check several things:
- getNextRunTimes returns start + DAY, then that plus 7_200_000.
- A suspended schedule stays suspended.
- A renamed schedule has no runs left under its old name.